The Java-form Compose lambdas in ComposeLambdaWrapper2 still refer to placeholder types such as ContentLambda, DragState and SuspendCallback. They also call a drag-state helper on PaddingModifiers that does not match the reorderable list library the app now uses (sh.calvin.reorderable). The image row, the text-field decoration and the reorderable list should be typed against the real Compose and library types, so that they compile and behave together with the other screens that are already moving to the library's reorder state. As things stand, list reordering cannot be wired consistently across screens.

Right now renderImageRow casts its click and long-click callbacks to ContentLambda. The text-field decorator casts the inner field slot to ContentLambda as well. The reorderable list builds its state through PaddingModifiers.rememberDragState, taking a SuspendCallback and returning a DragState. None of these names matches what the Compose runtime or the reorderable library actually hands over. Composable slots and two-argument callbacks arrive as Function2. The library's state is ReorderableLazyListState, and its onMove lambda is a suspend function, so from Java it appears as Function4 (receiver, from, to, continuation).

I am routing the state creation through the ReorderableCalls forwarders, not calling rememberReorderableLazyListState directly. The direct function is name-mangled because it takes a Dp, so Java cannot reach it by a stable name. The forwarder is a composable, which means Java has to pass it the composer plus a changed int, so I pass 0. The other screen already calls ReorderableCalls.rememberDragState this same way, which keeps the two call sites matching. The cached DragLambda is remembered through updateRememberedValue, and it now has to satisfy Function4 instead of SuspendCallback. That class's supertype probably needs a look, because the cast will fail at runtime if it does not implement Function4. I need imports for Function4 and ReorderableLazyListState.

Whatever consumes dragState downstream, including the item content that calls ReorderableItem and the draggable handle, must also accept ReorderableLazyListState. A test should drag a row in this list and check that onMove fires with the right source and target items, and that tapping or long-pressing an image still invokes its callback.